In the button procedures that start a masked transformation (Shadowmoth, Foxfly, Ladyfly, Ladybee, Ladyturtle and others), the local variable that gates the sequence and also serves as its first scheduling delay has a different name in each file: timing, hiddeneffects, waitTime, fixer, waituntildespawn. Some of these names say nothing about what the value does. This makes the procedures hard to compare and maintain side by side. Every procedure should use one consistent name that says the value is a tick count. Behaviour must stay exactly the same.

In ShadowmothbuttonProcedure, a double called timing starts at 0. It is set to 1 only when the head slot holds an item in the forge:shadowmoth_masks tag and the player's open container menu is a ButterflyunifiesguiMenu or a PeacockunifiesguiMenu. The next branch checks the mask again and also requires timing == 1. It then passes (int) timing to UnksUnifiesMod.queueServerWork, so the first step always runs 1 tick later. The sibling procedures follow the same pattern, but each gives the variable its own name, and names like fixer or waituntildespawn hide the fact that the value is a delay.

I am renaming the variable to ticks in every one of these procedures. I considered two alternatives. One is to split the gate into a boolean and pass a literal 1 to the scheduler. The other is to move the shared logic into a helper. Both would change structure across many generated-style procedures, and they risk small behaviour drift in a task that only needs clarity. A rename keeps the value semantics identical: it still holds only 0 or 1, and it is still both the gate and the delay. Comments that mention the old name, as in the Foxfly, Ladyfly and Ladybee files, need updating so they match.

The edge cases are to make sure no other local or lambda capture in each method already uses the name ticks, and to make sure every reference is renamed so the code compiles. A test, or a manual check, should confirm that the glow still lands 1 tick after the press with the mask on and the right menu open, and that nothing is scheduled when the menu or the mask is missing.